The AdCallback interface in AdManager has no methods, so a caller that passes one in cannot learn when the interstitial is done. Today the callback is cast to another type, ResultAdCallback, when the interstitial closes, which breaks for any callback that isn't that type. Callers need a direct, type-safe notice when the interstitial closes or fails to display, so they can continue their flow either way. Separately, the shimmer placeholder in the banner and native ad paths is driven through one-letter calls that are hard to read. It should read as plainly checking, starting and stopping the shimmer.

Right now AdCallback is an empty marker interface. Its doc says the callback field is cast to ResultAdCallback when an interstitial closes. So the only way to be told about a close is to hope the object passed in happens to be that other type. A plain AdCallback gets nothing, and a wrong type would probably fail at the cast. The banner and native loaders also drive ShimmerFrameLayout through a(), c() and d(). From how they are used, these mean "is the shimmer running", "start it" and "stop it", but the names themselves are unclear.

I'm putting one method, onAdClosed(), on AdCallback itself and documenting it as being called when the interstitial closes or fails to display. Using one method for both outcomes is deliberate. Callers almost always want to move on, for example to the next screen, whether or not the ad showed. Splitting the two would make every caller handle both paths the same way, and a caller that forgot the failure path would be stuck waiting. Keeping the cast to ResultAdCallback would leave the unchecked cast in place, so I'd rather the base interface carry the contract. The interstitial display and failure handling, along with every class that implements or relies on ResultAdCallback, still need a look so they call onAdClosed instead of casting. Existing implementers of AdCallback must now implement the method or they won't compile.

For the shimmer, I'm switching to isShimmerStarted(), startShimmer() and stopShimmer() with exactly the same logic. In loadBannerAd and loadNativeAd the shimmer is made visible and started only if it isn't running yet. On load success it is stopped only if running, then set to GONE. On failure it is stopped without a check and set to GONE, and for the banner the container becomes INVISIBLE. NativeAdListener has the same pattern and gets the same renaming. This assumes stopShimmer is harmless when the shimmer isn't running, which the failure paths already relied on before.

A test should pin down that a callback receives exactly one onAdClosed call both when the interstitial is dismissed and when it fails to display, with no cast involved. For the ad loaders, it should check that after a load success or failure the shimmer is stopped and GONE, and that the banner container is INVISIBLE after a failure.